Item-type checks in this utility class use bare numbers for an item's stdmode: which slot a helmet, weapon, necklace, medal, bracelet or ring may go into, which stats the item description prints, whether an item is a book, and whether an item counts as equipment. Readers have to remember that 15 means helmet or 22 means ring, and the same value appears in several places, so a mistake is easy to make and hard to spot. These checks should use the stdmode names the project already defines in Mir2Constants, and what they do must not change.

Several methods in this class branch on `stdmode` using integer literals. The slot-compatibility check has an outer switch on slot position (0 for the helmet, 2 for the weapon, 3 for the necklace, and so on). Inside it, a second switch accepts particular stdmodes: 15 for helmets, 5 and 6 for weapons, 19–21 for necklaces, 30 for the medal slot, 24 and 26 for bracelets, and 22 and 23 for rings. The item-description builder switches on `stdItem.getStdmode()` with cases 0 (potions), 5 and 6 (weapons), and 19, 20 and 21 (the necklace variants). The level check compares the stdmode with 4 to detect books. `isEquipByStdmode` lists every stdmode that counts as equipment.

The problem is readability and consistency, not a wrong result. The same numbers are repeated across these methods. Only a few sit next to a Chinese comment that says what they mean. Mir2Constants already has named stdmode values, so I will refer to those names instead of repeating the raw numbers. I want a rename at each use site and nothing more. All the cases must keep their current order and grouping, and every branch must keep returning or appending what it does now.

I will leave the outer switch in the slot check alone. Its values 0, 2, 3, 4, 5–8 are slot positions, not stdmodes. Swapping them for stdmode constants would be wrong even where the numbers happen to match, for example slot 5 and weapon stdmode 5. In `isEquipByStdmode`, 25 stays a literal because I have no stdmode name for it. If Mir2Constants does define one, I can use it then, but that still needs a look. The weapon, necklace, bracelet and ring constants are named after their numbers (for example `STDMODE_NECK_19`). This is clumsy, but the necklace variants really do behave differently in the description builder, so one merged name for that group would not work.

A `case` label must be a compile-time constant. That means each name I use has to be a `static final` primitive initialised with a literal in Mir2Constants, not a value computed at runtime or an enum. `isEquipByStdmode` takes a `byte`. If the constants are declared `int`, the compiler narrows them only when the value fits in a byte. All of these do, but I should confirm the declarations before relying on it. I also need to check that each constant's value equals the literal it replaces: 15 for `STDMODE_HELMET`, 0 for `STDMODE_HPMP`, 4 for `STDMODE_BOOK`, 10 and 11 for the male and female armour skins, 30 for `STDMODE_MEDAL`, and so on. A single wrong value would quietly change which items can be equipped.

The only other edit is adding the Mir2Constants import. No signatures change, so callers are unaffected.

Tests should show that nothing changed. For `isEquipByStdmode`, check every byte value and confirm it returns true exactly for 5, 6, 10, 11, 15, 19–26 and 30, and false for everything else. For the slot check, test each slot with an accepted and a rejected stdmode. Include one case where a slot number and a stdmode share a value, to show the two are still kept separate. For the description builder, confirm that a potion, a weapon and each necklace variant still produce the same text as before, and that the book level check still triggers only for stdmode 4.